The app-wide accessor for collection helpers in AppUtils has a misleading name. Callers get size, emptiness, item-by-index and join helpers from a method and field named as if they returned a digest codec, even though the service type is the CollectionUtils interface. Adapters, view models and views all read as though they do hashing or encoding when they only count or join lists. The accessor should be renamed to match the interface it returns, and every caller should be updated, so that the code describes what it does and new readers are not misled.

AppUtils keeps a map of service interfaces to implementations. For the com.ralsavex.util.interf.CollectionUtils interface, the class-literal field is called digestCodecClass. It registers a CollectionUtils instance under that key through wrapIfValid and exposes it through getDigestCodec(). The behaviour is fine, but the names have nothing to do with what the service is. Everything called through it is a collection operation: getSize, isEmpty, getItem and join. A reader in an adapter's getItemCount or a VO's getSubTitles would expect some encoding step. Some neighbouring fields are named just as loosely, for example configProviderClass for Logger and toolUtilsClass for UrlChecker. I'm leaving those alone to keep this change narrow.

I'll rename the field to collectionUtilsClass and the accessor to getCollectionUtils(), which matches the interface name. The map key is still the same class object, so registration and lookup keep working exactly as before. This is a pure rename with no behaviour change. I'm not keeping a deprecated getDigestCodec() alias. Callers are inside the project, so a clean switch is simpler and avoids two names for one thing. The catch is that every call site has to move in the same change or the build breaks. That includes the recycler adapters (SizeSimpleAdapter, SizePriceAdapter, AddressAdapter, DeliveryConsignAdapter and others), the pager adapters, the VOs that join subtitles with "\n", ImageLoader and the label layouts. I still need to search the whole project for any remaining getDigestCodec references, including reflection or string-based lookups, which the compiler would not catch.

No new logic needs testing. A successful compile covers most of it. A small check that AppUtils.getCollectionUtils() returns a non-null instance and that getSize and join behave as before would confirm the registration still resolves under the renamed key.